The offline home screen gives the user no way to try again once it has loaded. It should offer a retry that shows the screen as refreshing while the menu is reloaded, and clears that state when the reload finishes. Without this, an offline user has no recovery path short of leaving the screen.

Today OfflineHomeViewModel only does work in its init block. It launches in the view model's scope, leaves the initial empty state in place when the mapper has no event loaded, and otherwise builds the menu rows through BindArgsCollector.menuRows and keeps the item rows that the filter accepts. Nothing can run this again. I'll add a public retry() that copies the current state with refreshing set to true. It then launches MenuRefreshJob(this) as the coroutine block in StateHolders.scopeOf(this). The job is then responsible for clearing the flag when it finishes. I'm not putting the reload inline, which keeps the refresh logic apart from the view model. I still need to check that MenuRefreshJob resets refreshing on every path, including failure. Otherwise the screen could stay stuck.

Alongside this, isEventInitialized is now called as a function instead of read as a property. That call site changes here and in BindArgsCollector's menuRows and bottomBarRows. Other callers probably need the same edit. Tests should pin down that retry sets refreshing immediately and that it is false again once the job completes.